The collected-encyclopedia item click listener, like many other listeners and adapters in the app, uses opaque names such as param1AdapterView, param1Int and localJsonMap. This makes the code hard to read and maintain. The names should be clear and conventional, and behaviour must not change.

In CollectBaikeItemClickListener, onItemClick takes param1AdapterView, param1View, param1Int and param1Long, then casts the clicked entry into localJsonMap. These names say nothing about what the values are. I'll use the names Android gives these callback arguments: parent, view, position and id. The local becomes item, because it is the clicked row's JsonMap. The body has to stay as it is. It gathers the ids from activity.baikeList, puts the item's "id", isCollect=true and the ids list into the bundle, and starts BaikeDetailActivity.

The one thing to watch is the new parameter name id. It must not shadow or clash with anything the body uses. The "id" string keys and the ids list are different identifiers, so there is no conflict. The same renaming should go through the sibling listeners, pager adapters and dialog listeners, so the naming is consistent across the project. No test should change, because behaviour doesn't. A click test that checks the "id", "isCollect" and "ids" extras would confirm that.